The purchase/sale trend report cannot yet break down or filter results by fiscal unit, the company that owns the stock transaction for accounting. When a user picks the fiscal unit's id, code or name as a grouping column or filter, the queries have nothing to resolve those fields against, so the report fails or leaves them empty. Receipts, deliveries and the other source branch should all report the fiscal unit consistently. Transactions with no fiscal unit must still appear instead of being dropped. Finance users need per-company purchase and sales trends.

The report is built from several SQL branches passed to ProvideHelper.composeSql with a map from logical field names to column expressions. One branch copies resultMap into pscMap and overrides WAREH_ID to A.VDR_WAREH_ID, because its company side comes through outer joins and can be null. The two stock-transaction branches join STB to GRN or GDN, then STB_DTL, WAREH as E1 and SYS_UNIT as E for the warehouse, and so on. None of these queries joins anything keyed by A.FSCL_UNIT_ID, so fiscal-unit fields in the map probably point at an alias that does not exist in those statements, and requesting them breaks the query.

For the GRN and GDN branches I join SYS_UNIT again under a new alias K on A.FSCL_UNIT_ID = K.UNIT_ID. It has to be a LEFT OUTER JOIN, because a stock transaction may lack a fiscal unit, and an inner join would silently drop those rows and change the PU_QTY, SL_QTY and RT_QTY totals. I can't reuse E, which is already bound to the warehouse unit. These statements use a fully parenthesised join chain (the $IIF$ macro suggests a dialect layer, and some dialects need each join nested), so each branch's FROM clause gets one more opening parenthesis, and the new join ends with its own closing one. I still need to check that resultMap maps FSCL_UNIT_ID, FSCL_UNIT_CODE and FSCL_UNIT_NAME to K's UNIT_ID, UNIT_CODE and UNIT_NAME. If it does not, those entries have to be added where resultMap is built.

The pscMap branch is different. Its structure is already distinct, as the WAREH_ID override shows. There I point the three fiscal-unit fields at G.UNIT_ID, G.UNIT_CODE and G.UNIT_NAME. I need to confirm that G in that query is the SYS_UNIT row for the company. The comment says it can be null there, so those fields may come back null, which is acceptable but should behave the same as in the other branches.

Tests should run the report grouped by fiscal unit code and name across all branches. They should check that a transaction with a null FSCL_UNIT_ID still appears with a null fiscal unit and unchanged quantity totals. They should also check that warehouse-based grouping gives the same results as before. A run against each supported database dialect would catch any mistake in the parenthesis count.